The public static flag on FacebookAdsActivity that records whether a rewarded video has loaded is spelled VideoLodedFlag. The typo is easy to miss when searching. It also reads oddly beside its siblings BannerLoadedFlag and InterstitialLoadedFlag. Since the field is public and tests reset it directly, it should carry the correct spelling, VideoLoadedFlag. Behaviour should stay exactly the same.

Right now VideoLodedFlag is a public static boolean. The rewarded video listener sets it to true in onAdLoaded and false in onError. IsRewardedLoaded returns it. ShowRewardedVideoAd checks it on the UI thread, clears it, and then asks rewardedVideoAd.isAdLoaded before showing. The other load flags spell "Loaded" correctly, so this one misspelling makes searching for it and reading the code harder. The fix is a plain rename to VideoLoadedFlag, matching BannerLoadedFlag and InterstitialLoadedFlag. I'm not adding a getter or making the field private. The test class writes the field directly to reset state, and IsRewardedLoaded is already the accessor. Changing visibility would widen the change beyond a spelling fix.

Every use inside the class has to be renamed: the declaration, both listener callbacks, IsRewardedLoaded, and the check-and-clear in ShowRewardedVideoAd. The order there stays as it is, with the flag cleared before the SDK check. The test setup that resets FacebookAdsActivity.VideoLodedFlag must change too, or it won't compile. Any native or reflection code that looks the field up by name would also break quietly, so I still need to search the project for the old string. The existing tests should pass unchanged after the rename. Any test covering IsRewardedLoaded after load, error and show should keep the same results.